The volcano event reporter does not build cleanly, and it is hard to follow. It calls helpers with unclear names, like h_2.b, NetworkUtils.d, u0_2.b and c2_2.b. It also imports RpcEventFactory and GsonMapper from volcano packages rather than the shared statistic ones the rest of the stat code now uses. It should compile against the public utilcode and kotlinx.coroutines APIs and share the statistic networking and JSON helpers. Its behaviour must stay the same: background batching, an online check before sending, and a lowercase MD5 key per batch.

Today VolcanoStatCore builds its coroutine scope from u0_2.b() + c2_2.b(). It gates offlineAll on NetworkUtils.d() and derives the per-batch key by passing "" + jsonSign through h_2.b before lowercasing it with Locale.ROOT. None of these names say what they do. The usage makes the intent fairly clear, though. The scope should run on the IO dispatcher with a SupervisorJob, so one failed send does not cancel the scope. The network check is a plain "is connected" test. The key is an MD5 hex string of the signed JSON. I mean to write exactly those calls: Dispatchers.IO + SupervisorJob(), NetworkUtils.isConnected(), and EncryptUtils.encryptMD5ToString. That way the meaning is explicit and the code builds against the real library surface.

The imports need fixing too. RpcEventFactory and GsonMapper are used from com.ql.app.discount.statistic.net and com.ql.app.discount.statistic.util, as StatCore and VolcanoStatFactory now do. Pointing VolcanoStatCore at the same classes keeps a single base URL, token and Gson configuration for both reporters. I could keep volcano-local copies, but they would drift from the versions StatCore uses. RpcEventService and JsonSignUtil stay in the volcano package. saveEvent currently builds VolcanoEventTab with a time argument. The tab's field is named bhv_time, matching request.bhv_time, so the named argument has to be bhv_time.

StatCore gets the same treatment, with the same scope, isConnected check and MD5 call, plus a move from GsonMapper.mapper to GsonMapper.instance. VolcanoStatFactory swaps its unclear calls for AppUtils, DeviceUtils and NetworkUtils.getNetworkType(). I still need to check that GsonMapper.instance.toJson returns what VolcanoEventTab.data expects. StatCore treats that result as nullable, so a non-null data field would need attention.

Tests should pin a few things down. When NetworkUtils.isConnected() is false, offlineAll must launch nothing and leave sending false. A saved event must keep its bhv_time and its serialized request. The key sent with a batch must equal the lowercase MD5 of the signed payload. If the lowercase step or Locale.ROOT slips, that key changes and the server will probably reject it.